Pressing the reload key with a handgun in the main hand and handgun ammo in the off hand should load the gun from that off-hand stack. Players who keep ammo in the off hand expect this to work. The gun gains the rounds, and the off-hand stack empties once it has been spent.

Reload is probably meant to take ammo from wherever the player carries it. Today it likely looks only at the main inventory slots and skips the off-hand slot, so ammo held there is never used. That fits how this suite tends to start. The fix belongs in the reload procedure, most likely where it searches for matching ammo. It should treat the off-hand stack as a source the same as any inventory stack. A separate off-hand-only branch would be the wrong approach. Edge cases still need a look: what happens when ammo sits both in the off hand and in the inventory, and when the stack holds more than the magazine can take.

The test goes in ScreensTest. It joins a player, puts HANDGUN_REBECCA in the main hand and 4 HANDGUN_AMMO in the off hand, and presses RELOAD through Host. It then checks that the gun's "ammo" tag reads 4 and that the off-hand stack is empty. This pins down both the transfer and the consumption.